The requestJson helper never releases its HTTP client. Each call leaves a connection, and possibly an open response stream, behind. That happens on success, on non-200 statuses and on exceptions. Repeated calls can leak resources over time. Every call should clean up after itself, whatever the outcome.

Right now requestJson builds a DefaultHttpClient inside the try block, posts the request, and returns either the body, an empty string or null from the catch. Nothing ever shuts down the client's connection manager. So the underlying connection stays allocated, along with any unread or unclosed response InputStream. That holds on every path, including the early returns and the exception path. Closing only the instream wouldn't cover failures that happen before it's assigned, and it wouldn't free the manager itself.

I'll declare httpclient before the try and initialize it to null. Then a finally block can shut down httpclient.getConnectionManager() whenever the client exists. The null check covers an exception thrown before construction. Shutting down in finally runs after the return value is computed, so the body string is already read. A test should check that all three return kinds (body, empty string, null) are unchanged. The other changed files probably still need a look for similar handling.